In the live classroom, the camera settings panel and the card dialogs misbehave. After a student turns the camera off and back on, the panel row names the wrong next action, and the screen seems to lose track that the camera is on again. The name headers vanish at once instead of animating away. When card results arrive while the question card is still open, the old card stays on screen under the new one, and the class end does not clear it. Each of these should behave consistently, and tests should cover them.

Today, when the camera is turned back on from the settings panel, the code calls mPresenter.openLocalVideo() and then sets the row text to R.string.enable_camera. That is the action that was just done, not the one the row will do next. It also never sets isLocalCameraEnable back to true on that path, so the screen probably still thinks the camera is off. In visableorinvisablehead, both header containers get the requested visibility straight away, including GONE. A view that is already hidden plays no animation, so the name animation has nothing to show. The hide should instead wait for the animation to end, which is message 101.

The fix for the camera is to set isLocalCameraEnable = true and show R.string.disable_camera after opening, so the flag and the label agree. For the headers, I apply VISIBLE at once but leave GONE to the animation-end path. One other thing I noticed nearby: when a video is undisplayed, activeId is reset even if the user being hidden is not the active one. I guard that reset with activeId == userId. For cards, the method that builds the card dialog overwrites dialog without dismissing the old one, which leaves an orphan on screen. Dismissing a showing dialog before creating the new one is simpler than tracking several dialogs. Results arriving while a card is open should probably reach the same path, but I still need to check that.

In LivingActivityTest, the camera loop currently runs row, row, cancel, outside, and its expectations (off, on, off, off) encode the right label. I reorder the loop to row, outside, row, cancel. That places an outside tap between the two row taps, so I can show it changes nothing. I also record room.calls.size() after each choice. The labels must read off, on, on, off. The headers must read GONE, GONE, VISIBLE, VISIBLE. The call counts must read 1, 1, 2, 2, and the overall calls must stay camOff, camOn. After each choice the panel must be gone.

For cards, I publish a card, capture the latest dialog, then publish results with onCardResultPublish. The test asserts the earlier dialog is no longer showing and a new one is. It then asserts that onCardEnd hides the latest one.